The class that opens a JSON data source and serves its tables, columns and scripts is named Connection2. The name says nothing about what the class is, and the "2" suggests there is a first version somewhere to choose between. Everything else in the provider takes this type or builds it: the query engine, the script rule context, the settings readers, the step and operation bases, and the tests. The class should carry a plain, descriptive name that marks it as the JSON provider's connection. It should behave exactly as it does now.

Today Connection2 implements MetadataProvider. It copies the given Properties into a Row and fills in a default DataModel when none is set. It lists the document's tables and columns, and it runs the .rsd and .rsb scripts. It is the one connection type the rest of the package uses. QueryEngine and QueryContext keep it in a final field. RuleContext and ExecutionContext are built from it. ProviderOperationBase and BaseStep store it as a protected field; BaseStep stores it twice, in m_oConnection and provider. HeaderSettings and ConnectionSettings take it as their owner, and JsonSupport.getColumns forwards to it. Nothing is wrong in the behaviour. The problem is only the name: a trailing digit reads like a leftover and does not tell a reader what the type does.

I am going to rename the class to JsonConnection and keep every member as it is. That covers the properties Row, the StateStore, the column cache, the lazily built documentTables map, and the constructor that takes Properties. Renaming is better than adding a new class and keeping Connection2 as a subclass or alias. Two names for one thing would leave the confusion in place, and the code gives no reason to keep the old name around. The type is used only inside the package and by its tests, so one clean rename works.

The rest of the work is mechanical, but I have to find every place the type appears. That means the class declaration, its constructor, and the fields and parameters in RuleContext, QueryEngine, QueryContext, ExecutionContext (both constructors), ProviderOperationBase, BaseStep, HeaderSettings, ConnectionSettings and JsonSupport. The tests also need it: JsonProviderTest, ScriptEngineTest, QueryEngineTest and SettingsTest. In JsonProviderTest this means the connect and select helpers, the local variables, and the direct constructor calls in the URI, HTTP and sys_connect cases. The source file also moves to the new name, because Java ties a public class to its file. Other files probably mention the name too, for example in comments, reflection, or script text that names the class. Those need a search, because the compiler will not catch strings.

I leave the field names as they are. BaseStep's m_oConnection and provider stay, and so does HeaderSettings' owner. Renaming them would reach into subclasses and mix a second change into this one. The same goes for the behaviour I can see along the way. HeaderSettings keeps the caller's Hashtable without copying it and lowercases names on lookup. BaseStep keeps two connection fields. Both stay as they are; the rename is only about the type name.

There is one edge case worth checking. JsonSupport.getColumns is public and static, and script code or other callers may look it up by its signature. If anything finds it by parameter type name, that lookup has to change along with the class. Also, the error messages the tests check mention URI or DataSource, not the class name. So the message text is not affected.

For tests, the existing suites are the check. They build the connection from a local file, an HTTP URI, a missing file and empty properties. They list tables by DataModel, read LDJSON and JSONRows, run the legacy mode, the sys_connect script, the procedures and the OAuth flow. All of these should pass unchanged apart from the type name. If they compile against JsonConnection and give the same results, the rename kept the behaviour.